When a guest picks a room filter in the detail page's filter panel, such as breakfast, the filter is dropped when the hotel detail parameters go to the React Native pages. Only filters that came in through the URL survive. Filters chosen in the panel should carry over too, so those pages show the same selection.

Today createSelfDefineFilterBitmap walks the selected leaf nodes of the HotelRoomFilterRoot. It sets bit i only when a node's getCharacterCode() equals the i-th entry of the codes table. Nodes that come from the URL's filterOptions carry those codes. Nodes the user picks in the panel probably do not carry a matching code, so they never set a bit, and the mask sent onward loses them. Each panel option does name its filter, and those names are fixed. So I'll add a parallel names table in the same order as codes. A node then matches position i by its code or by its display name. This leaves the bit positions unchanged, and HotelDetailPageRequest.setupRoomFilterList still reads the mask the same way. The two tables have to stay aligned, index for index.

A test should start the detail page with filterOptions=2 (bookable) and then pick 早餐 → 含早餐 in the panel. It should confirm that only breakfast rooms are listed. After going back, key_filter_options from get_hotel_detail_parmas_to_rn should be "34", which is 2 plus bit 5 for 含早餐 (32). A node that matches by both code and name sets the same bit, so it is harmless.